The blacklist controllers and actions are cluttered with explicit casts on every element and configuration-item lookup, even though the lookup already says which class it wants. The casts are noise, and they can hide type mistakes. Drop them wherever the lookup result is already correctly typed.

In this controller, updateQtBlacklistssWuiElement calls getWuiElementHolder().getElement(QtBlacklistElement.class) and casts the result to QtBlacklistElement. The removal path does the same with getProjectConfigurationItem(QtBlacklistConfigurationItem.class) on the UpdatableConfigurationItemHolder. Those casts only make sense if the lookups return a raw base type. I am assuming getElement and getProjectConfigurationItem are, or are being made, generic on their Class argument, so the return type already matches the requested class. That signature still needs a check before I rely on it, because without it the code will not compile.

The sibling actions and controllers for local, remote, project and newly created blacklists contain the same cast pattern, so I am removing it there as well. One of them also casts errorMessage.getObject() to String, and that holder probably needs a generic type too. Runtime behaviour should not change. The test is that everything compiles and the existing blacklist add and remove flows still behave as before.